Every screen that attaches an image or PDF talks to the attachment picker differently. The screens use different launcher builders, callback names, saver spellings, "can pick" checks, launch calls and orientation/prepare helpers from several packages. The batch edit screen is one of these. It should use the same single picker API and orientation helper as the other screens, so the screens stay consistent and the old variants can be dropped.

The batch edit screen now builds its launcher with attachmentPicker.createLauncher. It passes an onSuccess callback that runs compressImage(FileUtils.prepareFile(image)) and an onSave callback that copies the file into the BATCH receipt directory. It gates selection with canPickMore() and launches with a sources argument. Other screens are moving to one shape: rememberLauncher(transform, onPicked), launch(context, list, launcher), isProcessing() for the busy state, AttachmentPicker.Saver, and the fixOrientation extension from app.format. So I bring this screen in line instead of keeping a private variant. I switch the import from app.document.source.FileUtils to app.format.fixOrientation, rename the callbacks, and express canSelectMore as !attachmentPicker.isProcessing(). I also rename the launch argument to options.

The copy logic inside the picked callback stays as it is. That includes the receipt directory lookup, the name-based storage, and copyTo throwing if the name already exists. Only the wiring around it moves. I assume fixOrientation does the same preparation FileUtils.prepareFile did, and I should confirm that. It is also worth checking that the picker here is restored through the same Saver as elsewhere. A test should pin down three things: a picked image is orientation-fixed and compressed before it is copied, selection is disabled while the picker is processing, and gallery, camera and PDF remain the offered options.